The single-order message card in the chat view can show stale content. When a bean's title does not split into exactly two parts, or when the thumbnail, total amount, order date or tag is empty, the card keeps whatever an earlier order put in those views. Every field on the card should match the current order. A missing value should show as blank or as the default picture, never as leftover data from another order.

In BLOrderSingleHolder's bind logic, the bean is deserialized through Gson and each view is set only when its value is present. The title is split on two spaces, and sysno and title are written only if there are exactly two parts. The thumbnail is loaded through SobotBitmapUtil only when it is non-empty, and summary, label and flag are set only when totalAmt, orderdate and tag are non-empty. Holders like this are probably reused across messages, so any branch that skips a setter leaves the previous order's text or image in place. That is how the wrong data shows up.

The fix is an else branch on each condition. For the title, showing the whole title and clearing sysno means nothing is lost when the format differs. For the picture, I set the same sobot_bg_default_pic_img drawable that the loader already uses as its placeholder, so an empty URL looks the same as a failed load. The text fields get an empty string. If getTitle() returns null, split throws and the catch still swallows it, which this change does not address. A test should bind one fully populated bean and then a sparse one to the same holder, with a one-part title and empty thumbnail, amount, date and tag. It should check that sysno, summary, label and flag are empty, that title holds the full string, and that the image is the default drawable.